GoogleSearchWidget3 no longer builds. Its shared thread-local lookup points at a resource-cache holder that the other search widgets have moved away from. Its resize logging also assigns a builder result straight to a String. The widget should compile again, share the same thread-local as its sibling widgets, and keep logging WIDGET_RESIZE messages with the span and position.

In the constructor, GoogleSearchWidget3 reads ResourceCache.threadLocal into a local before loading its four icon drawables. SearchWidget now gets the same slot from ThreadLocalHolder.threadLocal in the compat package, so this widget should read it from there too. That way every search widget shares one holder, and the old ResourceCache import probably stops resolving. I will swap the import and the field reference and leave the drawable loading and the layoutWidget ordering alone.

The second break is in the resize handler. PathDrawUtils.buildNumberedString returns a StringBuilder, as its new wrappers there show, but the result is assigned to a String. I could switch to one of the renamed helpers or retype the local. The smallest fix is to call toString() and keep passing a String to c_2.o, whose signature probably expects one. The message text ("spanX:", ", spanY:", ", x:", then x, ", y:", y) stays as it is. A test should resize the widget and check that the WIDGET_RESIZE log carries all four numbers in that order.